The view models hold their state in a flow field typed as the unclear `d3`, and they write to it through an equally unclear `j(...)` call. This hides the fact that the field is an ordinary writable state flow. Readers can't tell what the field is or what the call does. The field should be typed as a mutable state flow and written through its plain value setter. The same fix applies to every view model that uses this pattern.

In WantedOrderDetailViewModel, `mutableState` is typed `d3`, and `state` is typed `k2_2`. Before launching the load coroutine, the loading method publishes `result.Loading.INSTANCE` by calling `mutableState.j(...)`. The comment there says Loading is set before the coroutine starts, so a second call is turned away. That ordering has to survive the rename. Swapping `j` for `setValue` keeps it, because the write still happens synchronously before `BuildersKt.launch`. The sibling view models build this field with `StateFlowKt.MutableStateFlow`, so `d3` is probably `MutableStateFlow` under another name, and `j` is probably its value setter. I'll type the field as `MutableStateFlow` and call `setValue`. I won't introduce a wrapper or alias.

This file's `state` stays `k2_2`, which is probably a read-only view. I'll leave it alone for now and only touch the writable side. The other view models that use `d3` and `.j` (NewsDetail, Community, NotifyMsg, PermissionSet, WatchCertified, IdentifyOrderDetail) need the same import, field type and setter change. A test should check that calling the loader sets the state to Loading before the coroutine runs, and that a second call made while loading doesn't start another load.